The font text sticker panel is only tested in a plain host activity, driven by direct clicks. Nothing checks it inside the real photo editor. There, the panel should open docked at the bottom of the screen, and its tabs should respond to taps. Once it is confirmed and closed, it should leave the screen free, so tapping the editor's Text menu again adds another sticker. I want a test that opens a real image in the editor and drives it with screen taps, the way a user does. Then layout or touch-blocking regressions in the editor would fail the build.

The existing tests build the edit layout in a simple `activity` and call things like `performClick` on its views, then check fields such as `bendingValue` and the seek bar progress. That shows the panel's own logic works. It says nothing about how the panel behaves once `Cam12EditImageActivity` hosts it. Two things can go wrong there and never show up in those tests. The panel might not sit at the bottom of the window. Or, after it is closed, it might still cover the editor and swallow touches meant for the menu beneath.

I want real taps, not `performClick`, because `performClick` skips hit-testing entirely. A view hidden behind a stale overlay would still "click". So I'll add a small `tap` helper. It finds the view's centre with `getLocationInWindow` and sends an `ACTION_DOWN` and then an `ACTION_UP` through the decor view's `dispatchTouchEvent`. Then it idles the main looper for 300 ms so click handlers and any pending posts run. The touch then goes through the same route a finger would, and anything on top of the target wins.

To get a real editor, I'll write a small red PNG into the files dir. Then I'll call `Cam12EditImageActivity.startEditImage` with it and build the activity from the intent that `shadowOf(activity).getNextStartedActivity()` returns. The editor loads the image asynchronously, so I'll wait on `editor.previewState != null` with the file's `await` helper before touching anything. The test reads `previewState`, `fontTextStickers`, `fontTextEditLayout` and the panel's `rootView`, `bubbleTab`, `bubbleListLayout` and `confirmImage`. They probably need to be reachable from the test package, and that still needs a look. This also needs imports for `Bitmap`, `FileOutputStream`, the editor class and the app's `R`, so I can find `editor_menu_text`.

The test should pin down four things. Tapping the Text menu creates exactly one sticker. The panel's bottom edge, which is its window top plus its height, equals the decor view's height, so it is flush with the bottom of the screen. A tap on the bubble tab makes the bubble list `VISIBLE`, which shows the panel receives touches where it is drawn. After tapping confirm, the panel's root is `GONE`, and a second tap on the Text menu brings the sticker count to 2. That last step matters most: it fails if the closed panel still blocks the menu.

One edge case is the idle length. If a tap lands before the previous panel transition finishes, the test could be flaky, and that is why every tap idles afterwards. The strict equality on the bottom edge is deliberate, because the panel is meant to sit exactly at the bottom, with no gap or overhang.